Composable content blocks from the lambdas package cannot be passed to code that expects the Compose runtime's own composable-lambda type. This includes the sheet dialog content composable, which takes its content as that type. A block used everywhere else should also be accepted wherever a runtime ComposableLambda is wanted.

Right now lambdas.ComposableLambda implements the function interfaces (Te.Function2, Te.Function3, Function4, Function5) and a long set of app-specific ComposableLambda and block interfaces. It does not implement androidx.compose.runtime.internal.ComposableLambda. The new sheet dialog content composable declares its content parameter as that runtime type, so our instances would not type-check there. The simplest fix is to add the runtime interface to the implements list. One class then serves every call site. The alternatives are a wrapper or an adapter at each caller, or widening the parameter type. Both add indirection, and the sheet composable is written against the runtime type anyway.

I still need to check that the runtime interface declares no abstract members this class lacks. It probably only pulls in the same invoke arities the class already has. If it adds anything else, I have to implement it here. A test should assert that an instance is an androidx.compose.runtime.internal.ComposableLambda and can be passed as the content argument to the sheet dialog composable.